The interstitial code still refers to the ad SDK through unclear short names such as `c3.a_2` with a method `d(...)`. These calls should use the real Google Mobile Ads types and methods, so the ad flow can be read, compiled against the SDK and maintained.

In `SearchNavigator.run()` I start `PinSearchActivity`. Then I read `activity.interstitialAd`, typed as `c3.a_2`. If it is non-null I call `d(activity)` to show it, and the progress dialog is dismissed either way. The type and method names say nothing, and they tie this class to opaque names instead of the SDK's `InterstitialAd`. I retype the local as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)`. I keep the order and the null check unchanged, because a failed load leaves the field null and the dialog still has to close.

This cannot change alone. `PINActivity.interstitialAd` has to be declared as `InterstitialAd`, or the assignment will not compile. That probably still needs a look. The load callbacks move to `InterstitialAdLoadCallback`, `LoadAdError` and `setFullScreenContentCallback`, and the sibling navigators (`ViewNavigator`, `OpenMainRunnable`) move to `InterstitialAd` and `show`, together with this one. A test should check two things: with a loaded ad, the search screen starts, `show` is called and the dialog is dismissed; with a null ad, `show` is skipped but the screen still starts and the dialog is still dismissed.